The notification receiver that reads and parses the stored list of restored video paths uses library types with short, meaningless names such as h_2, a_2 and s_2, and calls methods like b(). Nobody can tell at a glance that this is JSON handling. It should use the JSON library's real public API so the code reads clearly. Its behaviour must stay the same, including falling back to an empty list on malformed input.

Today the receiver builds an h_2 instance and a type token from an anonymous a_2 subclass for ArrayList<String>, and parses with gson.b(json, type). It does this in two places: getArrayList, which reads from default SharedPreferences, and onReceive, which parses the "allrestz" extra. In onReceive, IllegalStateException and s_2 are caught and arrays becomes an empty list. From how they are used, these are Gson, TypeToken, fromJson and JsonSyntaxException. The writer side in Async_hidden serializes with Gson.toJson, so switching this file to the same named classes keeps both ends consistent.

I map each name one-to-one. h_2 becomes Gson, a_2 becomes TypeToken (still an anonymous subclass so the generic type is captured), b becomes fromJson, and s_2 becomes JsonSyntaxException in the multi-catch. I keep IllegalStateException in that catch as it is. The comment about malformed JSON still holds, so I leave it. The imports switch to com.google.gson and com.google.gson.reflect. The build then has to resolve Gson under those packages, as AppClass and Async_hidden now expect too.

Edge cases stay as they are. A null or missing preference makes fromJson return null, and getArrayList hands that back unchanged. Malformed JSON in the extra still produces an empty list. A test should check three things: a valid JSON array round-trips into the list, malformed input yields an empty list without throwing, and a missing extra behaves the same as before.